The skills screen keeps a direct reference to the client skill cache's live data, so it can change underneath the screen, for example mid-render when a sync answer arrives. The screen should work from a stable snapshot that only refreshes when the data version changes.

The screen calls ClientSkillNetwork.requestSync() on open, then stores ClientSkillCache.skillData in cachedSkillData and records ClientSkillCache.dataVersion. In method_25393 it compares the current version to lastDataVersion, and on a change it re-reads the data and calls rebuildUpgradeButtons(). That version check only makes sense if cachedSkillData is a fixed value. If skillData is the cache's own mutable structure, the screen already sees every change when it happens, before the version bumps. The sync handler probably runs off the render thread, so a read could also catch the data halfway through an update.

I am changing the cache to hand data out through an accessor, probably one that returns a copy, and updating both read sites here. A Kotlin property with a copying getter would also work. But an explicit getSkillData() call makes it clear at the call site that each read may copy. Other readers of the cache will need the same update.

A test should check two things. Changing the cache after init must leave cachedSkillData alone until dataVersion changes. When the version does change, the next tick must pick up the new data and rebuild the buttons.